The comments on the delete-symbol dialog class explain its empty title and text by pointing to "the first commit" and to a54/SymbolInfo. Readers cannot act on that. The comments should simply state that the dialog's wording is unknown, with behaviour left exactly as it is.

Right now f54 holds a pendingDelete object and a kind (0 for title, 1 for text). Both h(composer, changed) and the row-scope f(scope, composer, changed) return cj4.a, so they compose nothing. Both method comments justify this by saying the wording is "not in the first commit". The class comment also says no kind 0 or 1 takes a symbol (a54/SymbolInfo) alone. That ties the explanation to a particular commit and to another type, when the plain fact is that we don't know the dialog's wording.

I'll reword only the three comments so they say the wording is unknown here, and the row-scope one says "too". The code stays as it is, with both methods still returning cj4.a for either kind, so nothing calls for a new test. Any existing test that checks both methods return cj4.a should still pass. Other classes probably carry the same kind of commit reference in their comments and need the same rewording, which still needs a look.